The explosion bullet and gouge entities hold their "should this projectile destroy terrain" flag under the misspelled name "Bleak" instead of "Break", in both the field and the public setter. This is confusing to read and search for, and it invites mistakes when new weapons configure terrain damage. The flag and its setter should use the correct spelling, and the projectiles should behave exactly as before.

Today EntityExplosionBullet keeps a BleakBlock field, defaulting to true, which it passes into Explode when the countdown runs out with no target. The Explode parameter is also called BleakBlock, and it combines with the mobGriefing game rule to choose between BlockInteraction.BREAK and NONE. The public setBleakBlock writes the field. EntityGouge has the same field and setter, and it gates its Circle digging on that field in its fall loop. The only problem is the typo. I will rename the field, the parameter and the setter to breakBlock and setBreakBlock, which also fixes the capitalisation to match normal Java field style. I am leaving the other capitalised fields like Damage and Flame alone so the change stays small and focused.

Renaming the public setter breaks every caller. So ItemXGUN, ItemXSHOTGUN and the three call sites in ItemZGUN must switch to setBreakBlock. Each of them passes either true or a terrain_damage config value, and those values stay the same. Other callers probably exist among the other files, and a project-wide search for "Bleak" should confirm that none are left. Any serialization of this flag would also need a look, though nothing here suggests the name is stored. Behaviour does not change, so a test only needs to check that setBreakBlock(false) still gives BlockInteraction.NONE, and that true with mobGriefing enabled still gives BREAK.